Logging out from the settings hub can fail because the base activity's event tracking manager and session manager are never injected into SettingsActivity. The log-out task reads both of them. Settings needs these dependencies populated so that logging out works reliably.

SettingsActivityMembersInjector.injectMembers sets the hub's own fields: the lazy account-deletion dialog, the stop-live option, the swipe count manager, the user settings manager and others. Its doc comment assumes the base activity's fields are handled by the base injector. The new comment says the base injector sets only the scope manager. That leaves the event tracking manager and session manager unset on the instance, and the base activity's log-out task reads both.

I have the hub injector fill them itself. It calls the static EntryPointMembersInjector.injectEventTrackingManager and injectSessionManager with eventTrackingManagerProvider and sessionManagerProvider. These providers are already fields of the injector, so the constructor and factory need no change. The deletion handler stays lazy. I update the doc comment to match. A test should inject a SettingsActivity and assert that both fields are non-null, then exercise log-out.